In the day detail list, a meal whose name is not one of the fixed one-character codes sometimes shows another meal's icon. This happens when its row reuses a recycled view. Such meals should appear with their own name and no icon, so the list never shows a misleading picture.

Today bindItem in DayDetailAdapter checks the meal name against fixed codes such as "早". A match sets both the icon resource and a localized title string. When nothing matches, the else branch only sets the title to item.getName() and never touches iconImage. Because the IconTitleHolder is recycled, a row bound earlier as breakfast or dinner keeps that drawable. An unknown meal then looks like a known one.

The fix is to clear the icon in the fallback branch with setImageDrawable(null). That differs from what the comment currently says happens. I could reset the icon once at the top of bindItem instead, but clearing it only in the else branch keeps each branch setting everything it needs. ShoppingListAdapter has the same stale-icon problem for unknown category keys and gets the same treatment. A test should bind a holder to a known meal, then rebind it to an unknown name, and assert that the icon drawable is null and the title is the raw name.